When someone searches again before the previous search has answered, the late answer from the earlier search still lands in the list. The rows then mix two queries, or the same addresses show up twice. A search whose server answers slowly should also be waited for, not treated as finished or empty. The list should only ever show the rows of the most recent search, and each row exactly once.

Today onClick clears mAdapter and starts a GetNewAddressListAreaCd or GetDetailListAreaCd request. Each request gets a Handler callback that appends whatever the list holds to the adapter. Nothing ties a callback to the click that created it, so a stale answer arriving after a newer click appends into the fresh list. Worse, the callbacks read the shared getNewAddressListAreaCd field, which a newer click has already reassigned, so an old callback can re-add the new results and duplicate them. Cancelling the earlier request could be an option, but I'd need to check whether these request classes support cancelling at all. A per-click number is simpler: each click increments searchNo and captures it as a final local, and every callback returns early when its number is no longer the latest. That covers the post, dong, road-fallback and detail paths alike. I also track how many answers the latest search still expects. That is 1 for a postal code and 2 for dong, with one more added when the dong search falls back to road. Whatever decides that a search ended with nothing probably needs to consult this count instead of giving up on a timer, which still needs a look.

The tests should pin both behaviours. First, the ListView count must equal the expected rows, because comparing sorted row text alone could miss duplicates. Second, a server delay of 500 must still yield both 04510 rows. Third, a "누리동 27" search followed straight away by a postal-code search must show only the postal-code rows.